In the BMS configuration fragment's reply parsing, the local variables holding the indexes of the logger and HMI version entries have misleading names, lippIndex and serialIndex. Readers may think they refer to something else. Rename them to match what they look up, with no change in behaviour.

When resultValues is non-null, the code finds each version code with indexOfFirst. If the index is not negative, it stores the trimmed value into loggerVersion or hmiVersion. If the code is missing from the reply, the earlier companion value stays, as the comment says. The index for loggerVersionCode is named lippIndex, and the index for hmiVersionCode is named serialIndex. The meaning of "lipp" is unclear. "serial" suggests a serial number, but this variable holds the HMI version. The name bcuIndex, just below, already matches its code, so I'll follow that pattern with loggerVersionIndex and hmiVersionIndex.

This is a pure rename of locals inside one block. The conditions, the trimming and the keep-previous-value fallback all stay exactly as they are, and nothing outside the block depends on these names. I'll check that neither new name clashes with anything else in scope. No test needs to change. The existing expectation still holds: a missing code leaves the previous value, and a present one replaces it.